Drawing tools read a bar's date from PriceBar under two different field names. Some use `time` and others use `dateTime`, so the code is inconsistent. The bar's moment should be read through one canonical field, `timestamp`, everywhere. That way the start, end, first and extra point date-time parameters, and their positions, all come from the same source. The tools should keep working against the single name PriceBar exposes.

In AbstractTool, getIndexPositionFromPointIndex walks backwards from the given index and compares each PriceBar's `time` with the target time. When it finds a bar with a different time, it works out the position as index - i - 1, and the comment says a result of -1 is clamped to 0. The parameter-building code reads `time` for the start and end bars to fill startpointdatetime, endpointdatetime and their position entries. Sibling tools do the same thing differently. RetracementLine, FibTimeZoneTool and DisjointAngleTool read `dateTime`, while FibonacciExtention reads `time`. I'm settling on `timestamp` as the one field, so every access moves to it. Adding aliases on PriceBar would keep the split alive, so I'm not doing that. The PriceBar side of the rename probably needs a look too, so that no other caller is left on the old names.

The logic itself stays the same. The comparison is still a plain `!=`, and the backward walk and position arithmetic are untouched. Only the field read changes, so the saved values should match what was stored before. A test should build a list of PriceBars where several neighbours share a timestamp. It should then check that the position helper returns the same offsets as before, and that each tool's parameters hold the bar's timestamp for every point key it writes.